The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource IDs live. The bindings for the novel recommendation and header layouts fail to compile until they point at the ID constants Android actually generates.

Right now `NovelRecHorizontalLayoutBinding` assigns `id` from `R.ViewIds.header_title_tv`, `R.ViewIds.more_tv` and `R.ViewIds.rv` inside the `missingId` block. Android generates view IDs under `R.id`. So these references probably don't resolve, and the sibling bindings share the same fault. I'm retargeting each assignment to `R.id` with the same field name. Each lookup still goes through `ViewBindings.findChildViewById`, and the lookup order stays as it is. An alias class that maps `ViewIds` onto `R.id` would be extra indirection for no gain.

The order matters because `id` keeps the first missing view when the block breaks. The exception then names that view, and `getResourceName` only returns a readable name for a real resource ID. The same edit applies to the other bindings that use `R.ViewIds`. I still need to check the remaining files for stray references. A test should inflate a layout with one child absent and assert that the message names that first missing ID.